Poll posts in the community feed show only their body text, so members cannot see the poll's options or how many votes each has. Each poll option should appear under the post with its vote count and a bar showing its share, and the viewer's own choice should be highlighted.

In the feed item, CommunityComponents currently renders the author row, a follow button for other authors, and then Text(item.post.body). After that come PostActions and a divider. Poll data is never drawn. I am relying on the feed item already carrying pollChoices (each with id, text and votes), totalVotes and myVote; I need to confirm the model and viewModel provide these. Under the body, for each choice, I'll add a full-width row with the option text weighted to fill the space and its vote count at the end. I'll bold the text when choice.id matches item.myVote. Beneath each row goes a determinate LinearProgressIndicator showing that option's share of the votes.

The edge case is a poll with no votes. totalVotes == 0 must yield 0f instead of dividing by zero. Posts that are not polls have an empty list, so nothing extra renders for them. Voting itself is out of scope here. The test should seed a post with one option and one vote, then assert that the option text and the count "1" both appear.